Activity logs sometimes get submitted to the cloud twice. When the pending activity queue empties, the uploader forgets which activities it has already sent, even if their cloud request has not answered yet. On the next pass the same activity can be picked up and submitted again, which creates duplicates. An activity should count as "being submitted" from the moment it is sent until its response or failure is handled, and should not be sent again in that window. The uploader's shared queue should also be accessed consistently under its lock, including from public entry points.

The uploader keeps two collections guarded by `lock`. `activityQueue` holds activities waiting to go out, and `uploadingActivities` tracks those whose cloud request has been issued. Today the only place `uploadingActivities` gets emptied is the periodic run loop. After `submitActivities()`, if `activityQueue` is null or empty, it deletes `uploadTmpDir` and clears `uploadingActivities` entirely. The comment there admits this wipes entries whose request may still be in flight. Nothing removes a single entry when its response arrives, so the set only ever shrinks all at once.

That is the cause of the duplicates. Once the set is cleared, an activity whose add or update request has not come back is no longer marked as uploading. When the queue is rebuilt in the loop around line 323, which walks `activityQueue` and resets state-3 retryable activities to 1, nothing stops that activity from being queued and submitted a second time. So the bookkeeping has to follow each request: an entry is added when the request goes out and removed exactly when that request is finished.

I'll add a small `releaseUploadingActivity(activity)` helper that removes the entry under `lock`. I'll call it at the top of both `afterResponse` callbacks (the add path and the update path), and also in the two failure branches that set `local` to 3 and call `updateActivity` without getting a response. With per-request release in place, the bulk clear in the run loop goes away; that block only deletes the temp folder now. In the queue-building loop I'll skip any activity whose `actid` `findUploadingActivity` reports as in flight, by removing it from `activityQueue` and continuing. I considered keeping the bulk clear and only guarding the loop, but the guard is useless if the set gets wiped while requests are open. Deduplicating on the server side is outside this class.

There are edge cases to check. Removing at index `i` and then `continue` only works if the loop doesn't then skip the next element. If it counts up with `i++`, one activity would be skipped. I need to confirm the direction of that loop, probably from the end, before relying on it. `uploadingActivities.remove(activity)` depends on `equals` or identity. If `Activity` doesn't override `equals`, the object passed into the callback has to be the same instance that was added. I should verify that at the add site. Java monitors are reentrant, so calling the helper inside `afterResponse`'s existing `synchronized (lock)` block is fine.

The locking also needs tightening. `findQueuedActivity` was documented as "callers hold the lock". `updateActivityAfterEditDone` is public and mutates `activityQueue` with no lock, probably from a UI or manager thread. Both will take `lock` themselves, and the javadoc will be updated to match. Because of reentrancy, existing callers that already hold the lock are unaffected. Note that `updateActivityAfterEditDone` replaces only the queued entry, not any entry in `uploadingActivities`. Release still targets the original submitted object, which is what was added.

For tests, I want to pin down a few cases. Submit an activity, empty the queue, and run another pass before the response: there should be no second submission. After a successful `afterResponse`, the activity should no longer be in `uploadingActivities` and should be eligible again if re-queued. Each failure path (no response, `local` set to 3) should also release the activity so a retry can proceed. The queue-building loop, given two consecutive in-flight activities, should drop both and not skip either. And calling `updateActivityAfterEditDone` concurrently with the run loop should not corrupt or throw on `activityQueue`.